Tapping the done button in the delivery slot dialog crashes the app when either the date or the time spinner has no selection, for example when no slots are loaded. The tap should close the dialog without crashing, and report a slot only when both are chosen.

Right now the click listener on btn_done calls getSelectedItem().toString() on both spinnerDateSlots and spinnerTimeSlots. It passes the results to the host activity, cast to DeliverySelctListner, and then dismisses. A Spinner returns null from getSelectedItem() when its adapter is empty or nothing is selected. In that case toString() throws a NullPointerException before dismiss() runs. I plan to check both selections for null first. I call onDeliverySelected only when both exist, and dismiss() always runs afterwards, so the dialog still closes.

I could disable the button until both spinners have items. That would mean tracking adapter changes, which is more than this needs. Skipping the callback means the activity hears nothing when a selection is missing. Its handling of that case probably needs a look. The ClassCastException risk from the cast, noted in the comment, stays as it is. A test should open the dialog with an empty adapter, tap done, and confirm there is no crash, no callback, and that the dialog is dismissed. It should also check that the callback still fires with the chosen values when both spinners have a selection.